The Hilt base class for the password generator dialog is out of step with the Hilt library it runs on and with our other Hilt fragment bases. It relies on a concrete internal wrapper class and on helper methods with short, unclear names. That makes it hard to read, fragile against library updates, and different from the debug, base UI and base dialog fragments that are being brought in line. The dialog should build against the current Hilt API in the same way as those fragments. Attaching, injecting and layout inflation must behave exactly as they do today.

Today Hilt_PasswordGeneratorDialog keeps its context wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with that class's constructor, both in ensureContextWrapper and in onGetLayoutInflater. In onAttach it compares the cached wrapper's activity with the incoming one using FragmentComponentManager.b, and asserts the result with Preconditions.a. It also reads the context-fix flag through FragmentGetContextFix.a. It is unclear what those one-letter names stand for. What I do know is that our other Hilt fragment bases are moving to the descriptive entry points: FragmentComponentManager.findActivity, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. This dialog should follow them so that every fragment base talks to Hilt the same way.

I could keep constructing the wrapper class by hand and only rename the helper calls. But that still couples us to a concrete internal type. The debug, base UI and base dialog fragments instead ask FragmentComponentManager.createContextWrapper for the wrapper and store it as a plain android.content.ContextWrapper. I'll do the same here. The field and the local in onAttach become ContextWrapper, the ViewComponentManager import goes away, and ContextWrapper is imported. findActivity accepts the wrapper as a ContextWrapper, so the activity check keeps its shape. The assertion keeps its message text. contextFixEnabled is still assigned once, together with the wrapper, in ensureContextWrapper.

Behaviour has to stay the same in a few places. On the first attach the wrapper is null, so sameActivity is true and the check passes. A later attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper must still use super.getContext(), because the overridden getContext calls back into it. The inflater must still be cloned with a fragment-bound wrapper rather than the bare context. The field is public, so any code that reads contextWrapper and expects the old concrete type will break. I still need to look for such callers, and probably also at whether a subclass reaches into the field.

A test should attach the dialog to an activity and check three things: getContext returns a wrapper whose activity is that activity, injection happens exactly once, and views inflated through onGetLayoutInflater see a wrapper context rather than the raw activity. A second case should reattach the same instance to a different activity and expect the checkState failure with the message above.